The meeting integration service fails to build because it reads the listener UI singleton through a property that is not accessible. It should obtain that singleton the supported way, so that adding and removing the meeting integration listener works again.

Both removeListener and the listener-setting path read IMeetingIntegrationServiceListenerUI.instance. That property is probably private in the companion, with a @JvmStatic getInstance() as the public accessor, which is the pattern ConfManager and EventBusHelper follow. So these reads probably do not compile. I'll call getInstance() at both sites. IDataService goes through ServiceLocator.resolve with a cast, but that relies on reflection and a runtime cast. A direct typed call is simpler and fails at compile time if the accessor is missing.

The logic around the lookup stays as it is. removeListener still checks that nativeHandle is nonzero and that the listener is initialized before calling removeListenerImpl. The setter still calls init() only when the listener is not initialized, and returns silently if init() gives 0. I still need to confirm that the listener class really exposes getInstance(). Tests should check that removing an uninitialized listener never reaches the native call, and that a zero init result registers nothing.